When the credit card field is pressed and no card reader is paired yet, the "No card reader is available." message appears. If a reader is paired afterwards, pressing the field again never prompts for a swipe. The field should start reading anew on a later press, so the user can recover without leaving the form.

In CreditCardField's card read error handling, the error message is shown and then cardReader.doWork() is called, so the reader keeps going after any error. With no reader available this only repeats the same "not enabled" failure. The reader probably stays in a running state, so a later press of the field does not start it fresh, and the swipe prompt never appears even once a reader is paired. The fix I want is narrow. For the "mcr.error.not_enabled" code, stop the reader with stopReader() instead of asking it to work again. Every other error keeps the present doWork() path, and the catch that shows "mcr.error.unknownerror" stays as it is. I still need to check that stopReader() leaves the field in a state where the next press starts the reader.

The existing CardReaderTest pairs the printer before logging in, so it never covers this case. I'll reshape it. It should press the field with no reader and wait for "No card reader is available.", then pair "Printek MtP" and press the same field again. It should assert within a short Host.until window that "Swipe the card now" appears, then swipe and check the masked card text.